In the video-scan view model test, WorkManager setup swallows every failure from initialization. That hides real configuration errors, not just the expected "already initialized" case. The test should initialize WorkManager only when needed and still fail loudly on anything unexpected.

Right now the test wraps WorkManager.initialize in runCatching because the app's start may already have set WorkManager up, and a second initialize would throw. The trouble is that runCatching throws away every exception. If initialization fails for some other reason, such as a bad configuration or an executor problem, the test moves on with WorkManager in an unknown state. Then scanVideos and the await on VideoListState.scanInProgress fail later with a confusing symptom, or they pass by accident.

WorkManager.isInitialized() answers exactly the question we care about. So I'll check it first and call initialize with the single-thread executor configuration only when it returns false. That states the intent plainly and lets any other error propagate. It also replaces the comment, since the condition explains itself. The Configuration and executor stay as they are. The two cases that matter are both covered: when the app has already initialized WorkManager the test should skip setup, and when it hasn't, the test should initialize normally and the scan should still start.